PageNavigator still has readability leftovers: the fallback-spread helper names its page parameter "page2", which is unclear, and notifyListeners carries a redundant array cast. This cleanup, part of a wider naming tidy-up, should leave behaviour exactly as it is.

createFallbackSpread takes a Page2 named page2 and copies its pageId into the category of a scene that covers the whole page from 0 to 1. The parameter name says nothing and reads like a second page, so I'll rename it to page. It is only used inside the method, so nothing else needs to change. In notifyListeners the result of listeners.getListeners(PageListener.class) is cast to PageListener[]. The class literal passed in suggests the call is probably generic and already returns that array type. I still need to check the listener container's signature before I drop the cast, since without a typed return the code won't compile.

Both edits are naming and typing only. Each listener still gets a PageChangeEvent built from currentPage.pageId, currentSpread.sceneId and direction, and the fallback scene keeps index 0. Existing navigation tests should pass as they are. A useful check is that a page with no scenes still gives a full-page scene whose category is the page's id.